Verification of the signed "sg" value fails even for correctly signed messages, because the signature arrives as text rather than raw bytes. The server certificate loaded during setup is also used without any validity check. Both should behave correctly.

Today the verify path takes `byteSignStr` and passes `byteSignStr.getBytes()` straight to `INISignature().doVerify`. The signature is probably transmitted Base64-encoded, so this compares against the text's characters rather than the signature itself, and `doVerify` returns false. I'll decode with `Base64Util.decode` on those bytes before verifying, matching how the signature is likely produced on the sending side. The existing null check on `byteSignStr` stays in front of it. A malformed encoding may now throw from the decoder. That lands in the surrounding handling, which still needs a look to confirm it becomes a `LordaraException`.

In the setup path, `serverCert` is loaded inside a try that wraps failures in `LordaraException`, then the private key is loaded. Nothing checks the certificate in between. I'll call `clientCertCheck(serverCert)`, which is probably already defined in this class, right after loading and before the private key. A test should verify a correctly signed, Base64-encoded message, reject a tampered one, and confirm that an unacceptable certificate stops setup.